The invoice viewer test in the selfcare reports suite clicks the print button but never checks that printing happened. Instead it writes the print manager's job list to standard output, so a broken print path still lets the test pass. I want the test to fail if tapping the settings/print icon in the invoice viewer does not start a print job for the loaded document, and to confirm the job is named as expected, ending in " Print Test". That way a regression in invoice printing is caught automatically.

Right now invoicesViewPdfPrintAndMail opens the newest invoice and checks that the WebView received the HTML base64-encoded and that iv_setting is visible. Then it clicks iv_setting and prints whatever PrintManager.getPrintJobs() returns. That line asserts nothing and was probably left over from debugging. Under Robolectric the WebView most likely gives back no usable print adapter, so the print manager probably never records a real job. That would explain why the list is not a useful thing to assert on.

The cleanest observation point is the WebView itself. The app code presumably calls createPrintDocumentAdapter with a job name and hands the result to PrintManager.print. I will write a custom shadow that extends ShadowWebView and implements createPrintDocumentAdapter. It stores the document name in a static field and returns a minimal PrintDocumentAdapter whose onLayout and onWrite do nothing. Returning a real adapter matters because a null adapter could make print() throw before the flow finishes. I apply it only to this test with @Config(shadows = ...), so the other tests keep the stock ShadowWebView. I could assert on the PrintManager shadow's job list instead, but that depends on Robolectric's print framework behaving, which it evidently doesn't usefully here. Capturing the name at the adapter boundary tests what our code controls.

For the assertion I check that the recorded name ends with " Print Test". I use a suffix rather than an exact match because the prefix is likely the app name or something else from resources, and I don't want to hard-code it. One catch is that the static field is never reset, so a stale value from an earlier run could leak in. Within this single test the click happens right before the check. Its value starts as null, so if no print happens the assertion fails with a NullPointerException rather than passing, which is acceptable.

New imports are needed for Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintAttributes, PrintDocumentAdapter, and the Robolectric Config, Implementation, Implements and ShadowWebView annotations and classes. The rest of the test, including the mail intent check, stays as it is. No production code changes are needed.